The sign-in screen sets the visibility of its views with bare integers: 0 for shown and 8 for hidden. This happens for the day counters and level, the user-info block, the sign and success panels, the reply area, the scroll container, and the error view. A reader has to remember what those numbers mean, and the same habit appears in many other screens and widgets across the app. I want this screen to express visibility with the framework's named constants so its intent is obvious, consistent with the rest of the codebase, and easy to review. Runtime behaviour must not change.

Right now every visibility toggle in the sign-in activity passes a literal to setVisibility. In showUserInfo each of daysView, lastDaysView and levelView gets 0 when its string is non-empty and 8 otherwise. userInfoSpan gets 8 only when all three are empty. showSignSuccess hides signSpan and shows successSpan and contentScroll. The branch that handles a recognised sign status switches saySpan on info.isReply and shows the sign form. showError hides contentView and reveals errorView. Nothing is broken, but reading the code means mentally translating 0 and 8 each time, and a stray 4 would look just as plausible to a reviewer.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework's own names for exactly those values, so the compiled behaviour is identical. I am not adding a local helper like setShown(view, boolean). The conditionals already read cleanly once the constants have names, and a helper would add indirection that the other touched classes don't share. The same mechanical substitution is going into the rating runnables, the search result views, the groups list and the page seek-bar listeners, so keeping to the plain constant keeps everything uniform.

The class already implements View.OnClickListener, so View is imported here and no new import is needed. Several of the other classes do need an android.view.View import added. I have to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE also removes the view from layout, which is what the existing code relies on for the collapsed user-info rows. I should also leave the logic untouched. That includes the stripping of "." from lastDays and level, the all-empty check for userInfoSpan, and the unknown-status showError message.

I am keeping the scope deliberately narrow. The groups list comment notes that the error panel hides cached rows that were just refilled, and that may be questionable. But it is a behavioural question and belongs in a separate change. This pass should be behaviour-neutral so it can be reviewed at a glance.

No new behaviour needs a test. The most useful check is that the sign screen still toggles the same views under the same conditions. The success path should show successSpan and hide signSpan. The pending path should do the reverse and follow isReply for saySpan. The error path should leave only errorView visible. When days, lastDays and level are all empty, userInfoSpan should end up GONE. An instrumentation or Robolectric test asserting those visibilities before and after would pin the equivalence down.